In the fence list, a fence whose IOType is 3 (neither entry nor exit alerts enabled) shows no defined status. Its two labels keep whatever text the recycled row last held, which can be misleading. Such fences should show both entry and exit as "未开启".

Right now the binding in FenceListAdapter branches on item.Setting.IOType. A value of 1 sets tv_fl_into to "已开启" and tv_fl_leave to "未开启". A value of 0 sets both to "已开启". Value 2 has its own branch for exit only. The comment says any other value leaves the TextViews untouched. In a recycling list that means a row for a fence with IOType 3 can inherit "已开启" from whichever fence used the view before, so the list lies about what is enabled. Value 3 means neither direction, so it needs an explicit branch that sets both blockInto and blockLeave to "未开启".

I am keeping this as another else-if in the same chain, not adding a catch-all else. An unknown value should not silently show as "disabled". I also update the comment to list 3. The delete check with hasFunction(20110) stays as it is. A test should bind an IOType 3 item to a view that previously showed "已开启" and check that both labels now read "未开启".